Every adapter built on the shared recycler-view base still declares its type arguments with the binding first and the data type second, and still overrides bindData. The base adapter now expects the data type first and the hook named bindItem. Until the adapters match, they won't compile. They should line up so the sell-out and settings lists build and bind their rows as before.

Today SellOutListAdapter extends BaseRecyclerViewAdapter with ItemSellOutListBinding as the first type argument and ProductDto as the second, and its row setup lives in an overridden bindData(binding, product, position). That setup fills titleText from getDisplayName and puts a SellOutListClickListener on imageView. If the base class puts the item type first and calls the hook bindItem, this declaration no longer fits. The @Override on bindData fails, or a wrong binding type gets inferred. I keep the method body as it is and only swap the two type arguments and rename the override. The parameter order of the method itself, binding then item then position, stays the same.

The same reorder and rename has to happen in every subclass: the sell-out product, spec, edit and list-child adapters, the setting adapter, and the bill-format adapters. The base class still needs a look to confirm its exact signature. A reasonable test checks that each list still binds its titles and click listeners at the right positions.